The blackjack game code uses unclear names: the player's point total is a one-letter field `p`, the card value field on `CardType` is `valor`, and the computer's reference to its opponent is `theplayer`. These make the scoring and dealer logic harder to read. Give them descriptive names without changing any game behaviour.

The `Player` base class keeps its hand total in a protected field named `p`, alongside the more descriptive `pointHidden`. The drawing method recomputes both from the whole hand on every draw, reading each card's `type.valor`. It then takes 10 off per ace while the total is above 21. `Computer` reads `p` directly in `play()` and compares it against `theplayer.point()`. The terse `p`, the non-English `valor` and the vague `theplayer` are the only problem, so I rename `p` to `points`, `valor` to `value`, and `theplayer` to `player`. I leave `point()` and `pointHidden` as they are, since renaming the public accessor would ripple into more callers for little gain.

Because `p` is protected and `valor` is a public final field, every subclass and every reader of card values has to change in step. That means the `CardType` enum and its constructor parameter, `Computer.play()`, and its log message, which I update to say "points". Any other subclass of `Player` or reader of `valor` still needs a check. Behaviour must stay identical. A test should pin down existing totals, for example ace, ace, nine coming to 21, and the computer stopping on a tie.